Social notifications need coverage for comment text that contains a percent sign. When someone comments on the user's post with text like "diskon 50% ya", the Sosial tab should show the comment exactly as written, followed by its time. A '%' in user text must not be garbled, dropped or crash the row.

The notification tests already check a cash-out whose account name has a '%' and a '&'. Nothing checks a comment body under the Sosial tab, and that text goes straight from another user into the row. If the row builds its text with something like a format string, a literal '%' could throw or be mangled. I'm adding only a test, so any fix in the rendering code, if one is needed, still has to be found and made.

In the test I sign in and, while holding the lock on server.state, seed a second user, "budisantoso". I add a post owned by the signed-in user and a Social entry of type 2 from that fan, with parent set to the post and text "mengomentari kontenmu: diskon 50% ya". Then I open notifications from home, tap "Sosial" and wait for the username to appear. The assertion asks for a row starting with the full comment followed by " • ", since the separator and time come next. That pins the exact text, percent sign included, and leaves the time free.